The object in quoteresources that holds the previous-quote cards' icon resources is called PelroRelConstants. Its KDoc says it holds the previous-quote cards' icons, but the name says nothing about that, so a reader can't tell what it is for. It should be renamed to match its sibling PreviousQuoteCardStrings. Every mapper and factory that reads its icons should use the new name, and no card should look or behave differently.

Today TravelPreviousQuoteMapper fills the icon of both its ValidQuote and its LongExpiredQuote with PelroRelConstants.ICON. The card mappers, UI mappers and item factories elsewhere also pull carIcon, vanIcon, bikeIcon, chipIcon, lifeIcon and renewalChipIcon from the same object. The name is unclear and has nothing to do with the previous-quote cards it serves, while the strings object beside it is already called PreviousQuoteCardStrings. So I'm renaming the object to PreviousQuoteCardConstants.

I'm only renaming it, not moving the icons into PreviousQuoteCardStrings or splitting it up. That keeps the change mechanical and holds every resource reference as it is. The drawable names such as pelro_rel_bike_icon keep their old prefix, because renaming resources would touch layouts and assets for no real gain. I also leave local names like pelroRelItem alone. In this file the work is the import plus the two icon arguments, and the strings, cover messages, mask codes and date formatting don't change. Every other caller has to switch in the same step, or the build breaks. I'll search for any leftover PelroRelConstants references, including tests, and update them too. Existing mapper tests that check the icon equals the constant's value should pass without change, since the resource IDs are the same.